The Hope skill's per-tick buff stops entirely as soon as one of the nearby targets is a subordinate. Every target after it goes unbuffed, and the cleansing step is skipped for that tick. Only the subordinate should be passed over, and the other targets should still be handled. Separately, the per-target cooldown of 10 must not cut short a longer cooldown that is already running.

In the loop over `list`, the first target that passes `SkillHelper.isSubordinate(target, player)` triggers a `return`, which ends the whole tick. Any targets later in the list never get the regeneration and strength-type effects at `level`, and the cleansing that follows the loop never runs. Whether anyone is buffed therefore depends on where a subordinate sits in the list, which is clearly unintended. Replacing the `return` with `continue` skips only that target. I also need to update the comment above it so it describes the new behaviour.

In the second spot, `instance.setCoolDown(10)` runs once per processed target, after any copying for that target, and it sets the cooldown unconditionally. If something earlier set a longer cooldown, this call shortens it. Guarding it with `instance.getCoolDown() < 10` keeps the value at or above 10 without ever lowering it. A test should check three things: a subordinate placed mid-list still lets later targets receive the effects and lets the cleansing run; a cooldown already above 10 stays unchanged; and a cooldown below 10 becomes 10.